The avatar upload callback builds its request through unclear single-letter calls on an `n.f.h.b0` type, such as `RxHttp.w`, `B`, `F`, `E` and `k`. Nobody can tell from reading it that it sends a form post with a file. It should read in RxHttp's named API, like the other request sites, with no change in behaviour.

Today `onImageCropped` skips empty paths. Otherwise it gets a `b0` from `RxHttp.w("upload/imgUp")` and calls `B()` on it. It then attaches the cropped file under "file" via `F` and the folder "avatar" via `E`, and parses the reply into `ImageUpload` with `k`. Those names say nothing. The face-verify screen does the same upload, and in the same sweep it maps `w` to `postForm` and `b0` to `RxHttpFormParam`. It also maps `B` to `setDomainToUploadUrlIfAbsent`, `F` to `addFile`, `E` to `add` and `k` to `asData`, so I use that mapping here too.

I keep a local typed `RxHttpFormParam` rather than chaining, so the code stays shaped as it is now. The empty-path guard, the main-thread observe, `showUploadedAvatar` and `SettingUserNestedStarter.instance` all stay as they are. The `n.f.h.b0` import goes away, and probably no other file here still needs it. A check should confirm that the request still goes to "upload/imgUp" against the upload domain, with the same two form fields, and that it still parses the data into `ImageUpload`.